The launcher's first-start tests say nothing about two behaviours that matter. When a push notification's link is opened from outside the app and points to an activity page, that page should open inside the app's own web view at the decoded address. The first start after install should be reported once, and only once, to the backend's TGLog as a user registration. A later start must not report it again, or the registration figures are inflated. I want tests that pin both behaviours down, and the class's list of covered cases brought up to date.

The portal routing test class starts the launcher under Robolectric and checks where it goes on a first start. It covers the channel choice and the forced-update download, which hands an APK address to the download service. Its header lists the case labels it covers, and that list no longer matches what it will cover. So I update the labels to A1, A2, A6, A7, C4, P3 and Q2, replacing the old P1 entry.

For P3, the realistic entry point is the push transit screen, XgTransitActivity, built with an ACTION_VIEW intent. I give it a tencent-sportsgames xg link with type=activity and an activity_url that is percent-encoded. The test asserts that the next started activity is HTML5LinkActivity and that its "url" extra holds the decoded address. The decoding matters: a page opened with the raw encoded string would fail to load, so I compare against the plain https form.

For Q2, I use the local channel and start the launcher. The report is sent in the background, so I wait until the backend's ReportTGLog records contain TiyueUserRegister. To model a second start, I call SportsGamesApplicationLike.exit() and start the launcher again, then consume the next started activity so the second start has actually gone through its routing. The assertion compares indexOf with lastIndexOf for TiyueUserRegister, which proves there is exactly one occurrence. The earlier wait already guarantees there is at least one, so a missing report cannot pass as two -1 values. One thing I still need to check is that exit() really resets the in-process state a restart would clear, while leaving the persisted first-install marker in place. Otherwise the test would be checking the wrong thing. The P3 test needs HTML5LinkActivity imported and the Q2 test needs SportsGamesApplicationLike imported.